The `loadMultipleCharts` method names its parameter `catalogId` but receives a menu/catalog name, as its own doc comment ("菜单名称") says. This mismatch misleads readers into thinking an ID is passed. Rename it consistently so the name matches what the value actually is.

`loadMultipleCharts` takes a single string that the Javadoc describes as the menu name, yet the parameter and its `@param` tag call it `catalogId`. Inside, it is captured by the anonymous background task and forwarded as the third argument to `CommonReportCommand().GetMOAMultipleCharts(uuid, apiKey, ..., overIds)`. The mismatch between the comment and the identifier is the only problem. Behaviour is fine, but anyone reading the call could assume an ID is sent and try to "fix" callers.

I'll rename the parameter to `catalogName` in the signature, the `@param` tag and the forwarded argument. The parameter is `final` and captured by the inner class, so every use must change together or it won't compile. Callers pass it positionally and need no change. I should probably check that `GetMOAMultipleCharts` names its matching parameter as a name too. No runtime behaviour changes, so a compile is the only meaningful check.